The image picker's helpers leak native resources. When reading a real path from a content URI, the cursor stays open whenever reading from it throws. When loading a scaled-down photo, the file descriptor opened for the URI is never closed at all. Each picked photo can leave handles open, which risks strict-mode warnings and descriptor exhaustion over a long session. Both resources should always be released, on success and on every error path.

Right now getRealPathFromURI declares the Cursor inside the try block and closes it only after getString succeeds. If moveToFirst, getColumnIndexOrThrow or getString throws, the catch logs and nulls filepath, but the cursor stays open. The early returns between the query and the read probably skip the close as well, so those paths need a look. I'll hoist the cursor declaration above the try and close it in a finally block with a null check. That covers every exit, including the early return when the query itself gives null. I can't use try-with-resources here because Cursor's AutoCloseable support depends on API level, and an explicit finally avoids that question.

In loadScaledDownPhoto, the ParcelFileDescriptor from openFileDescriptor is never closed. ParcelFileDescriptor is Closeable, so try-with-resources fits: it closes the descriptor on the normal return of decodedBitmap and on exceptions, and skips the close on the null return, where there is no descriptor. Its close() throws IOException, so the existing catch of FileNotFoundException must widen to IOException. That makes the FileNotFoundException import unused, so it goes. The decode has to finish reading from the FileDescriptor before the block exits, and the bitmap returned inside the block should be unaffected by the close. A test should check that picking a photo still returns a correctly scaled bitmap. If feasible, it should also check that the descriptor and cursor are closed after both success and failure.